The article detail screen in the Zendesk help center cannot signal "no article" through its article ID event. Observers only ever receive a concrete ID, so an absent or cleared ID has no way to be emitted. This matters because the screen should handle a missing article cleanly instead of being forced to pass a fake value.

Right now `ZendeskHelpCenterArticleDetailViewModel` exposes `articleIdState` as an `EventLiveData<Long>`. Every emission has to be a real Long, and Kotlin's type checking rejects a null. When the view model has no article ID, which probably happens when a load is cleared or the ID is not known yet, it cannot say so through this stream. I am widening the type parameter to `Long?` instead of adding a sentinel such as -1 or a second "no article" event. A sentinel would quietly look like a valid ID, and a second event would split one piece of state across two streams. Separately from widening the type, I also remove the unused imports `io.obdavia.Ea4` and `io.obdavia.oa`, cleaning them up at the same time.

Anything that posts to or observes `articleIdState` still needs a look. Observers that took a non-null Long now get a nullable one and must handle null explicitly, probably by skipping the load or showing an empty state instead of requesting an article. A test should confirm that posting null reaches observers unchanged and that a real ID still arrives intact.